The constructor parameters of MoreManager and CommonDrawerBehaviour have names that no longer match the types they receive: one is called analogueCommunicator and takes an Analogue, the other drawerContent and takes a ResetDrawerContent. Rename them to match, so the module wiring reads clearly and stays consistent.

In fetchMoreModule, MoreManager is built with a named argument analogueCommunicator that is given get<Analogue>(). CommonDrawerBehaviour is a factory that gets drawerContent = get<ResetDrawerContent>(). The names point at roles the values no longer play, which misleads anyone reading the wiring or the classes. I am renaming the constructor parameters in both classes to analogue and resetDrawerContent. Because the module uses named arguments, it has to pick up the new names in the same change or it will not compile. I am not dropping the names to use positional arguments, because MoreManager takes several dependencies and named arguments keep the order from mattering.

This is only a rename, so the injected types and the scopes should not change. I still need to look for any other construction sites, test fakes or subclasses that pass these arguments by name, and update them too. Any internal use of the old names also has to change. No new behaviour needs a test. A compile, plus any existing module-verification test that resolves both definitions, is the check.